The Amazon Books in-store URL handler needs the Amazon Books service handed to it the way other phone-lib classes receive their services. Right now the shopkit subcomponent has no way to inject into that handler. Without it, the handler can't reach the service when it handles an in-store link.

PhoneLibSubComponent today declares inject methods only for a fixed set of phone-lib classes, among them SearchResultsFragment and RetailSearchFragmentActivity. AmazonBooksInStoreHandler, in the mash urlrules package, is not one of them, so it has no path to its dependencies through this component. The handler could look up the service itself through ShopKitProvider. I would rather keep it on the same members-injection pattern as the search classes, so its dependency stays declared and can be swapped out in tests.

I'll add void inject(AmazonBooksInStoreHandler) to the interface, with the matching import. The implementation in PhoneLibShopKitModule then has to override it. It does so through AmazonBooksInStoreHandler_MembersInjector, with a provider that wraps ShopKitProvider.getServiceOrNull(AmazonBooksService.class) in OptionalService.ofNullable. That way a missing service arrives as an empty optional rather than null. The handler probably needs a matching injected field and a call into this component, and both still need a look. A test should check that after injection the handler sees the service when it is registered, and an empty optional when it isn't.